The teacher shell test for applying to become admin is unreliable. It stops as soon as any dialog is showing and then checks the backend's manager flag straight away, so it can pass or fail on timing. The test should wait for the backend change itself and then confirm the prompt dialog appears.

Right now the test clicks btn_apply_admin and waits until ShadowDialog.getLatestDialog() reports that something is showing. It then reads teacher 1's "manager" field from the server store once and asserts it is false. The wait condition has nothing to do with the request. A dialog that is already up, such as a loading dialog, would satisfy it before the backend has handled anything, and the assertion then races the network call. I want to wait on the state I actually care about: idle until the store shows manager as false. After that, idle until the latest dialog is a PromptDialog, which confirms the user sees the result prompt and not just any dialog. That means importing PromptDialog.

The test helper also changes. startBackend now clears EventBus's defaultInstance. Screens an earlier test left open are probably never destroyed, and they would otherwise still be registered on the bus and react to events in this test, which could produce stray dialogs. With both changes, the test should show two things: the backend flag really flips, and this screen shows the prompt.